The widget customization screen watches a loading-state flag on the activity, but the signal it actually needs to react to is the flip state owned by the rect parser. The screen should follow the rect parser's flip-state LiveData so its updates match that state.

Right now WidgetFragment grabs LoadingState.Companion and observes LoadingState.getLoading() with requireActivity() as the lifecycle owner. It wraps a WidgetFragment$OnFlagChanged callback inside WidgetFragment$LiveDataObserver. The callback responds to a boolean-like flag, but the flag that should drive it is the flip state exposed by RectParser. So the fragment is listening to the wrong source. I'll point the observation at RectParser.getFlipState() and take the companion reference from RectParser.Companion, typed as RectParser.ResultCallback. That type name is unclear, and it still needs checking that it is what Companion really is.

I'll keep the activity as the owner, since the comment explains updates should follow the activity's lifecycle rather than the fragment's view. Changing that is outside this task. The observer wrapper stays as it is. I still need to confirm that getFlipState() emits the same value type OnFlagChanged expects. I also need to check whether anything else in the fragment still relies on LoadingState. A test should confirm that a flip-state change on RectParser reaches OnFlagChanged and that LoadingState changes no longer do.